When a user taps a video and an interstitial ad shows, the video's URL can fail to open once the ad closes or fails. The ad is shown before its full-screen callback is registered. The video should reliably start only after the ad finishes, never alongside it and never not at all.

In VideoClickListener's delayed runnable, which fires after 3000 ms, the code checks `videos.getvideos.isAdded()`. It then calls `interstitialAd.show(getActivity())` and only afterwards calls `setFullScreenContentCallback`. The comment says the URL is opened only from that callback. So if the ad is dismissed or fails to show before the callback is attached, the event probably goes to no listener, or to a stale one, and the video never opens. I want to register the callback first and call `show` as the last step. I prefer that to opening the URL from the runnable as a fallback, because that fallback could start the video alongside the ad.

The same show-before-callback pattern appears in many other ad runnables: tab_3, eight, nine, twelve, seventeen, twentytwo, GetVideosAdRunnable, StoryAdRunnable, and others. They all need the same reordering. A test should check that the callback is set before `show`, and that the URL opens exactly once on dismissal or on show failure.